After a PDF document is closed, the output file is still held open by the process, because the stream it was written through is never closed. Closing a document should release the file whether or not the write succeeds, so callers can reopen, move or delete it.

Right now `close()` in `PDFDoc` finishes the page, opens a `FileOutputStream` on `m_url`, calls `document.writeTo(ff)` and then `document.close()`. Nothing ever closes `ff`, and the doc comment even says the stream is not closed there. So the descriptor stays open until garbage collection. On Windows that blocks deleting or replacing the file, and it leaks descriptors when many documents are written. I want to wrap the write in try/finally and close `ff` in the finally block. That way a failing `writeTo` still releases the file, and the existing error handling can still report the 1 status. I'll also change the comment to say the file is closed either way. Try-with-resources would do the same job, but try/finally keeps the change small and leaves the surrounding trace calls where they are.

For the test, the existing happy-path case should check that, after `close()` returns 0, the process no longer holds the file. I plan to scan `/proc/self/fd`, read each symlink and compare it with the file's canonical path. A descriptor can vanish mid-scan, so the resulting IOException is ignored. This only works on Linux, which is probably acceptable for this suite.